In the invest record list screen, and in several similar list screens, a failed network request leaves the pull-to-refresh spinner running. A later successful load with rows can also leave the "no data" note on screen above the list. Both states should clear so the screen matches what is actually loaded.

Right now `netFaild` in InvestRecordActivity calls the base handler. It shows `ll_note_wifi` only when `investmentRecordAdapter.getRecords()` is empty. Nothing stops `mSwipeRefreshWidget`, so after a failed pull-to-refresh the spinner keeps going. On success with non-empty rows, the code hides `ll_note_wifi` but never hides `note_data`. So if an earlier empty response showed the no-data note, it stays visible after the rows arrive. The fix is to stop refreshing in `netFaild` no matter whether rows are already shown. I also hide `note_data` in the non-empty branch, next to the existing empty-list logic, rather than reworking how visibility is computed.

The same pattern repeats in the sibling activities. InvestHistoricalRecord, MonthStatistics, CreditorMatch, InvestmentMnoey and ExceptionMoney also need `setRefreshing(false)` in `netFaild`. The success paths in InvestHistoricalRecord, MonthStatistics and MyRegularList should hide `note_data`. MonthStatistics and SupportBankCard should also hide `ll_note_wifi` on success. A test should cover two cases. First, load empty, then load rows: the note is hidden. Second, a network failure both with and without existing rows: the spinner stops, and rows already shown stay visible.